The generated view-binding classes, including the one for the fullscreen camera-360 screen, locate their child views through a small in-project `ViewFinder` helper. Other binding classes import it from a different package, and some call a different method on it. The wanted outcome is that every binding class looks up its children with the standard AndroidX view-binding lookup, with the same lookup order, the same null checks and the same missing-view reporting. That gives one consistent, library-maintained behaviour across screens and ends the bindings' reliance on a local helper whose package and method name vary from file to file.

Today `ActivityCamera360FullscreenBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget class and breaks out of the block if the result is null. The exceptions are `layoutMain`, which is simply the root cast to `ConstraintLayout`, and `viewOverlay`, which is deliberately kept as a plain `View` with no cast. After the block, the id held in `id` at the point of the break is what identifies the missing view.

The problem is not in that control flow. It is the lookup helper underneath it. `ViewFinder` is imported from a `views` package here, while sibling bindings import a `ViewFinder` from an `i4` package. `ItemCamera360Binding` calls a generic `findView` instead of `findChildViewById`. So the bindings depend on local helpers that are not obviously the same code, and I cannot be sure they all search the hierarchy the same way. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup view binding is designed around. Switching every binding to it gives one definition of "find a child by id".

I could instead consolidate on one of the local `ViewFinder` classes and fix the imports. That would still leave us owning and testing a copy of library behaviour, and it would not settle which of the variants is correct. Calling the library directly is the smaller and clearer change. Because `findChildViewById` is generic over the view type, the existing explicit casts in this file can stay exactly as they are. The uncast assignments in `ItemCamera360Binding` also type-check without any edit beyond the method name.

The edge cases are mostly about preserving behaviour. The order of lookups must not change, because the first null decides which id is reported as missing; I only replace the call and keep each `id = R.id...` assignment and `break missingId` in place. `viewOverlay` should remain an uncast `View`, so any view class carrying that id still binds. A view present under the right id but of the wrong class must still fail with a ClassCastException from the cast, not with the missing-view error. I should also confirm that the old `ViewFinder` helpers searched descendants of `rootView` the same way the AndroidX method does. That is probably true, but if one of them also matched the root itself or searched differently, a layout could start reporting a view as missing.

Beyond this file, the same swap is needed in every binding that imports either `ViewFinder`, including the item, story and story-item bindings. The module needs the `androidx.viewbinding` dependency on its classpath. That is likely already the case, since some of these classes implement `ViewBinding`, but it still needs a look. Once no references remain, the `ViewFinder` helpers may be removable, but I will check for other callers before deleting them.

A test should inflate the fullscreen layout and assert that `bind` returns a binding whose fields are the expected views. It should also cover a layout variant with one required id removed and check that the reported missing id is the first absent one in lookup order. It should check that a view of the wrong class under a cast id raises ClassCastException. Finally, it should show that `view_overlay` binds regardless of its concrete class.